The 报损 test, after opening the add-scrap screen, waits for the screen's scrap types by counting queryDictionary requests the fake server has seen. That ties the test to how many requests the screen sends. It should wait until the screen actually holds its types, so it stays reliable.

Right now the test waits until the date text is filled and the server has seen exactly two bodies on "/basic/dictionary/queryDictionary". That count tells me the requests went out. It does not tell me the answers were parsed and stored in the activity before I tap rlayout_scrap_type. The count is also brittle: if the screen sends a different number of dictionary queries, the test hangs or passes too early. What I really need before tapping is that the AddScrapActivity has its scrap types loaded.

So I keep the date condition and replace the request count with a check that the activity's scrapTypes field is non-null. I read it through ReflectionHelpers.getField, since no accessor exists and I don't want one added only for tests. This matches how the sibling tests now wait on their presenters' categories and supplies. The test should pin down that the type picker opens with loaded data. The assertion on the 2020.01.31 date stays unchanged.